The item-type name list and the item list's panel mode are each kept twice, in tables and fields that overlap. Each should have a single source, so the equipment summary and the menu behaviour read the same data and cannot drift apart.

In `Player`, the equipment summary loops over `creature.equipment`. For each item it looks up `ItemInfo` and appends the type name from `ItemInfo.typeNames[itemInfo.type]`, then the quantity, then the bonus when `bonus > 0`. That name table probably duplicates `TowerType.names`, so I index `TowerType.names` with the same `itemInfo.type` instead of keeping two lists in step. Simply leaving both tables in place would let them diverge without anyone noticing. The edge case is bounds: `TowerType.names` has to cover every type value an item can carry, and its entries have to be in the same order. I still need to check that before dropping the old table and any other readers of it.

The same cleanup covers `ItemList.panelMode`. `MenuSelectAction` now checks `menu.mode` for 5 and 6 to choose between `infoButton` and `thirdButton`, so anything that used to set `panelMode` must set `mode` instead. A test should confirm that the equipment summary text stays the same for every item type, and that the left button is still chosen correctly in modes 5 and 6.